The complete-sign-up screen cannot reach the sign-up form it includes under the name it expects. The binding only exposes that form as `signupForm`, while the screen reads it as `layoutCompleteSignup`. The included form needs to be reachable under the screen's name, so the screen can read and fill in its fields.

Right now `CompleteSignupBinding` holds the included form in one field, `signupForm`, which the constructor sets from its argument. The complete-sign-up screen refers to that form as `layoutCompleteSignup`, so it has nothing to bind against. I don't want to rename `signupForm`, because other code probably still reads it. Instead I'll add a second final field pointing at the same `SignupFormBinding` instance. The constructor signature stays as it is, so every caller keeps working, and both names give back the same object.

This is one part of a wider set of aliases. `OtpVerificationBinding` gets `layoutOtpVerification` in the same way. `SignupFormBinding` gets the names the screen reads, such as `continueButton` and `tvErrorMessage`, along with a new `errorMessageText` constructor argument that `SignupFormBindingImpl` now fills from `bindings[10]`. A test should check that `layoutCompleteSignup` is the same instance as `signupForm`, and that the inner aliases resolve to the right views.